The level view does not build or behave correctly against the current entity and game-loop classes. Its calls use names that no longer describe what they do. The same name, setPosition, is used to aim a collectible at the destination and to make a moving obstacle react to the player. One waypoint-stepping name is used to ask whether a collectible has arrived, to shrink the pointer, and to read a hint's label type. The subclass also expects the timed-object list to hold entities, but the list is declared untyped. Each call should say and do what its call site means, so that every level script loads and plays.

Right now Maze drives the level through a handful of overloaded names. In both setup paths it loops over collectList and calls setPosition(this.destination) on each Seeker, though it means "this is what you head for." In the update step it calls setPosition(this.player) on each moving obstacle, but only while gameState is not 0. What it wants there is a per-frame contact check against the player, not a move. The collectible loop tests moveTowardWaypoint() == false before checking the player. The pointer branch calls moveTowardWaypoint() on the pointer and compares the same call on each LabelEntity with LabelType.hint. One name is doing three unrelated jobs, and the Seeker, RoughPathEntity, pointer and LabelEntity classes now expose these as separate methods. That means Maze has to call the right one at each site.

The cause is naming drift across files. Sibling classes such as MazeDebug and LevelParser call the same entity types, so the fix has to line up with what they use. That is setTarget for Seeker and the pointer, checkContact for RoughPathEntity, and isReached for Seeker. The hint loop should ask getLabelType() and keep its existing reaction: switch to PathMode.oneway and scale from 1.0 to 0.0 at 0.2. The pointer call becomes collapse(). The game loop class is GameLoopThread, not GameThreadHolder, and it appears in three places: the field declaration, the lazy creation in the resume path, and the fallback creation that calls startLoop(). The class doc comment should name the same class.

I keep the real positional call alone. this.player.setPosition(...assignSum(touchState, input.getOffset())) really does set the player's position and must stay as it is. It would be tempting to rename every setPosition in the file, but that one would break the pointer-follow behaviour. The obstacle call also keeps its gameState != 0 guard, and the collectible player check keeps its own gameState check inside the isReached() == false branch. Only the method names change; the control flow stays the same. I rewrite the nearby comments so they mention isReached and getLabelType instead of the old name. Otherwise they would describe a call that no longer exists.

timedObjects needs a type. MazeChallenge iterates it as for (Entity e : timedObjects), which does not compile against a raw List. Declaring it List<Entity> is the smallest change. The other lists, winConditions, loseConditions, collectList and obstacles, stay raw, because they are still used through Object casts here. Converting them all would spread the change for no gain. I still need to check that whatever assigns timedObjects from the level loader returns something compatible with List<Entity>. If it returns a raw list, an unchecked assignment is acceptable.

Other files move in step. MazeChallenge switches to isHidden and the new listener and effect method names, LevelParser uses addTarget for sensors, and MazeDebug uses the same Seeker and RoughPathEntity names. I should also look for any remaining callers of GameThreadHolder or the old overloads elsewhere in the project before I consider this done.

For testing, the most useful guard is one that loads every level script resource through ScriptFacade. It should skip the sound_ and background_music_ entries, assert that each load() returns true, and pin the total count, so that a script dropped or broken by a rename shows up at once. Beyond that, a behaviour test would be worth having. It should check that a collectible whose isReached() is false still gets tested against the player while gameState is non-zero, and that obstacles stop reacting once gameState reaches 0.